Font sizes and line heights in the chat UI are built through an opaque helper, `t1.F_2.t`, and other files use similarly unclear wrappers. Callers should use the standard Compose sp conversion so the text sizing code reads clearly and stays consistent across screens.

In ItemRenderer, the user message bubble builds its text style from AppTextStyles.labelStyle. It takes a fontSize of `t1.F_2.t(15)` and a lineHeight of `t1.F_2.t(22)` and passes both to `y0.D_2.a` with mask 16646140. The helper's name says nothing about its purpose, so a reader has to guess that these are sp values. The other screens are being moved to `TextUnitKt.getSp`. Doing the same here keeps the codebase on one readable idiom, and I don't have to rename or wrap the unclear helper.

I import `androidx.compose.ui.unit.TextUnitKt` and replace the two calls. I leave the color, mask and bubble modifier alone. The key risk is a mismatch: if `t1.F_2.t` packs the unit differently from `getSp`, text would resize. So a test or screenshot should confirm that the bubble text still renders at 15 and 22 sp. I should also search the project for any other `t1.F_2.t` callers.